Pasting a proxy block whose lines are indented with tabs breaks parsing in `ConfigAst.parseProxyBlock`. The keys come out wrong or get lost. A block such as a tab-indented "- name: t" list item with its "type" and "port" lines should parse to the same map as its space-indented equivalent.

When re-indenting a pasted block under a `proxies:` list, the code measures each non-blank line's indentation with `countIndent`, which counts a tab as two columns. It takes the minimum and then strips that many characters with `drop`. Columns and characters disagree as soon as a tab is present. For "\t- name: t" the measured indent is 2, so two characters go: the tab and the dash. The list marker disappears. "\t  type: ss" loses the tab and one space, leaving a stray leading space. The resulting YAML no longer has the structure the user pasted.

I will keep the width measurement as it is and make stripping work in the same unit. A small helper walks leading spaces and tabs, adds 1 or 2 to a running width, and stops once it reaches the target or hits a non-whitespace character. Because the loop checks width < columns before consuming, a tab that starts one column short of the target is consumed whole. With consistent indentation that is acceptable. Blank lines still become empty strings before the helper runs. The test should feed a tab-indented block and check that name, type and port come back as "t", "ss" and 8388.